The photo swipe screen no longer compiles against the current shared UI components. The image viewer, the small header, the image overlay and the tertiary button's text-with-icon content now take differently named parameters, and this screen still uses the old names. Other screens built on the same components are in the same state. I want this screen updated to the current component parameter names so the app builds again. Its behaviour must not change: the close and more icons, the title, the overlay actions, zoom and tap handling, and the review action button should all work exactly as before.

The pager in this activity renders each page with AsyncImageWithGestures. It passes url, onClicked and onZoomChanged, and the view model handles the callbacks through onContainerClicked and onZoomStarted. The header is a HeaderSmall built from HeaderSmallParams. Its leftContent and rightContent are ClickableContent wrappers, each with params set to an IconParams carrying a tint and a clicked callback, plus title and titleTint. ImageOverlay receives imageOverlay, onExpandClicked and onBookButtonClicked. In ReviewOverlay, the TertiaryButton's TextWithIconRight content takes iconContent. These names no longer match the component signatures, so the call sites break.

The renames follow one consistent scheme, and I can match this file to it. Url becomes imageUrl. Click callbacks become onClick, onContainerClick, onExpandClick and onBookButtonClick. The zoom callback becomes onZoomStarted, which now matches the view model method it points to. In the header, ClickableContent takes content and onClick, IconParams takes iconTint, and HeaderSmallParams uses leftIcon, text, textColor and firstEndIcon. TextWithIconRight takes icon. The same scheme is being applied in the explore search screens and in this screen's preview provider, which now builds its entry data with imageCategory, totalImagesCount, images, position and so on. I rename at the call sites and keep every argument value and view model reference as it is. That is smaller and clearer than adding compatibility aliases to the shared components, and named arguments make any mismatch fail at compile time instead of at runtime.

The one mapping I have to think about is rightContent becoming firstEndIcon. The header shows only a single trailing "more" icon, so the first end slot is the right place for it. Argument order is unaffected because every renamed argument is named. The second IconParams passes its drawable positionally and only renames tint to iconTint, and the first IconParams keeps its named iconId argument. The tint values stay QuameraColor.ContentWhite.

A successful build is the main check. Beyond that, a UI test or screenshot on the preview data should confirm three things: the close and more icons still trigger backPressed and onMoreClicked, the title shows in white, and tapping, zooming and the overlay's expand and book actions still reach the same view model methods.